The post list's checkbox listener no longer lines up with the adapter it serves. It refers to the adapter's row holder type and to the tag-selection callback by names that no longer match, so the project does not build. Ticking or unticking a post should still update the selected tag set and notify whoever listens for tag changes, and the project should build again.

Right now PostCheckedChangeListener keeps a PostActivityAdapter.ViewHolder and, when a box is ticked or an existing tag is unticked, calls selectListener.onSelectionChanged with adapter.selectedTags. The holder type these listeners use is spelled PostActivityAdapter$ViewHolder. The reason for that spelling is unclear, but PostPraiseClickListener, CommunityFindClickListener, PersonalPraiseClickListener and PraiseClickListener2 are all moving to the same $ form, so I match them rather than rename the holder in one place. The no-argument onSelectionChanged now belongs to the shopping-cart SelectionListener, which CarShopingListAdapter implements and ShoppingCarSelectListener calls. So the tag callback, which takes the tag set, becomes onTagsChanged. That keeps the two meanings apart. The tag listener interface probably needs the matching rename, and I still need to check that.

The behaviour stays as it is. Ids go into the set as model.getId() + "" on both add and remove. Unticking only notifies when the id was really present, and a null selectListener is skipped. A test should check three things: ticking adds the id string and fires the callback once; unticking an unselected post fires nothing; unticking a selected one removes it and fires once.